When the reverse-audio screen opens without a music path, the MediaStore lookup crashes instead of failing cleanly. A missing path should behave like a path with no matching track, ending in the same failure outcome. The same holds for the other audio and video editing screens.

The lookup in ReverseAudioActivity binds musicPath as the only argument to a "DATA = ?" selection. When musicPath is null, the null lands in the selection args array. Android's SQLite binding probably rejects a null bind value with an exception, so the screen crashes before any cursor check runs. The other editing screens (AudioSplitActivity, AudioCutActivity, AudioSpeedActivity, AudioOmitActivity, VideoCutterActivity) build their arguments the same way and need the same fix.

I could add an explicit null guard before each query. Wrapping the argument in String.valueOf is smaller. It turns null into the text "null", which matches no DATA row. The query then returns an empty cursor, and the existing handling of "no matching row" takes over. In several screens that handling shows a fail toast and closes. I still need to confirm that ReverseAudioActivity checks moveToFirst the same way before it reads getString(8). A real file path equal to the text "null" is not a realistic concern. A test should open each screen with no path and check that it shows the fail message and finishes without crashing. It should also check that a valid path still finds its row.